The connection service and its neighbours in the service package go by single-letter names. The connection object is S, its members are a(), j() and f(), the pinger is J, and the logger is a. Code that uses them, such as the main view model, the startup code and the connection test, is hard to read and to change. The connection API and the related services should carry names that say what they do. Behaviour must stay the same.

Today the connection object S holds a MutableStateFlow of the connection state, exposes it through a(), disconnects through j(), and reconnects after wake through f(). It logs failures through a.d. Inside S, the method j() sits next to the state enum j, so a line like "if (state.value != j.DISCONNECTED) j()" is confusing to read. I am renaming S to Connection, a() to state(), j() to disconnect() and f() to reconnect(). The private flow becomes current, so it does not clash with state(). I am not moving to a property, because the change is meant to stay a pure rename. connect, fail and error keep their names and their logic.

Every caller has to follow: the main screen view model, the main entry point, and this connection test, which drives connect, refusal and disconnect. Other service objects get names too: J becomes ProfilePing, G becomes SingleInstance, U becomes UrlScheme, q becomes LegacyMacHelper, and the logger becomes AppLog. Anything that still calls f() on wake probably needs a look as well. The test should keep pinning the same sequence. A good config ends CONNECTED with no error. A config with no outbounds ends DISCONNECTED with an error set. A connect followed by disconnect() ends DISCONNECTED.